The deferred task queue still speaks of "due" tasks that get "executed", but these scheduled entries behave like timeouts that lapse. The queue should use expiry terms throughout so the code reads consistently with the scheduled-task API it depends on.

Right now DeferredTaskQueue walks its sorted pending set and stops at the first entry whose isDue() is false. It removes and collects the ones before it, then calls execute() on each collected task, breaking early when AgentState.flowGuard is set. Rescheduling computes the wait from pending.first().getDueTime() minus the current time, clamped at zero. The behaviour is fine. The problem is naming: ScheduledTask is moving to expiry wording (isExpired, expire, getExpiryTime), so the queue has to follow or it stops compiling.

I'll do a straight rename at all three call sites and leave the loop logic alone: the early break on the first unexpired task, the flowGuard check, and the clamp on negative waits. ScheduledTask itself, along with any other callers and the comparator that orders pending, probably also needs updating and still needs a look. A test should pin down that expired tasks fire in order, that unexpired ones stay queued, and that the next wait is never negative.